When the meeting connection drops, the meeting screen gives no sign that it is trying to reconnect. It should show the network loading indicator while disconnected and reconnecting, and hide it once a join result comes back, so users know the meeting is recovering rather than frozen.

Today, on disconnect, `MtgUIEngineMainModule` passes the reason to `MtgEngineMgr`, tells `mToolbar` about it and notifies `mMeetingListener`. Nothing asks the UI to show loading. The join callback splits into two branches. The one that calls `onMeetingJoined(result, null)` does nothing visible either. I'll call `mUIChangeListener.showNetworkLoading()` in the disconnect handler and `hideNetworkLoading()` in that null-user join branch. Both calls are null-guarded, the same way the toolbar and meeting listener calls are. Routing this through the UI change listener keeps the engine module unaware of specific views.

I still need to check whether the branch that passes `selfUserInfo()` already hides the loading somewhere. If it doesn't, the spinner could stay up after a successful rejoin. The test pins that down. After disconnect 300 it expects `pb_loading` to be VISIBLE. Then comes a join with 206, and the reconnect dialog is still showing. After idling the main looper 2000 ms, selfUid is nonzero, and the test expects `pb_loading` to be GONE alongside the dismissed reconnect dialog.